The shared utils helpers are moving from Java-style getter and setter functions to Kotlin properties: string resources are read through `text`, not `getText`. The vehicle alert dialog still uses the old form. It needs to follow so the module builds and the call style matches the rest of the app.

Right now the dialog imports `com.melratec.utils.getText` and builds its message with `getText(R.string.push_notification_alert_title)`. It then replaces every "_registration" in that text with the registration. This plain-call form differs from the receiver-style `R.string.x.getText()` used elsewhere. It is unclear which overload it resolves to, so I want it on the same path as everything else. Other screens are switching to `R.string.x.text`, `expired` and `isVisible`. Once `getText` is gone this import breaks. I use the property instead of keeping a forwarding function, because a leftover wrapper would just bring back the mixed style.

The placeholder replacement stays exactly as it is. "Alert for _registration" with "AB12" should still read "Alert for AB12", and a test should check that, including text with more than one placeholder. That only holds if `text` returns the same resolved string the old helper did, so I still need to confirm that. The `getLifecycleScope` and `registerReceiver` imports stay as they are, but I should check whether the utils rework renames them too.